The enter-amount screen's view model no longer builds after the shared repository helpers and the metadata model changed. It should compile against the current APIs and behave exactly as before: same device metadata and the same MCC code lookup result.

Today, getMccCode switches to Dispatchers.IO and calls getMCCCode, passing the scope from withContext as its first argument and the application second. Other view models are moving calls like getSiteRequest, publishSiteRequest and postCTAChanges so the scope becomes the receiver. That suggests the repository helper is probably now an extension on CoroutineScope, so I call it as this.getMCCCode(getApplication()). I do not add a wrapper that keeps the old two-argument form, because the rest of the codebase is moving to the receiver style.

The MetaDataModel constructor call passes a named null argument, location, among positional ones. That parameter now seems to be called type. I keep it in the same third slot so the positional arguments after it still line up, and it stays null. Nothing else in the method should change. A test should check that getMccCode still handles the payload and returns its result, and that the metadata is built with null in that slot.